The contact directory builds its lists through the generic list helper on m80, but the list helpers in this area are being reorganised into one short set of entry points. Callers should choose explicitly between a helper for one element and a helper for several. The directory should move to that set so it matches the other call sites that build lists through m80. Nothing visible may change: the same departments in the same order, the same entries, numbers and extensions, and the same four special numbers, which must still match the dispatcher entries.

ContactDirectory holds two static lists. The first is specialNumbers, a CompanyInfo built from four numbers, 10-00-01 through the fourth. Its comment ties them to the four dispatcher entries in the subscriber department. The second is departments, a list of ContactDepartment objects. Each one wraps its own list of ContactEntry values. Every list, including the outer one and the one inside CompanyInfo, is built with m80.listOf, whatever its size.

The helper classes are being reworked. Lists is moving its callers to an `of` form. m80 is gaining short static entry points: M takes varargs, L takes a single element, and there are also builder, indices and arrayList forms. Each one just delegates to the existing m80 implementation. VkUrlUtils is already switching its domain lists to m80.M. ContactDirectory is one of the remaining callers of m80.listOf, so it needs to move too. Otherwise the code base keeps two ways of reaching the same helper.

There is a choice at each call site. I could use M everywhere, because varargs with one argument still works. I would rather match each site to its arity. A list that always holds exactly one entry goes through L, which reaches the single-element listOf. A list with several entries goes through M. That keeps the single-element path the one these sites already resolved to, since Java picks the one-argument overload when only one value is passed.

The split is then mechanical. The outer departments list and specialNumbers use M. So do the general contacts, the subscriber department, the ПРИМЕРСЕТЬ department with three entries, and the media department with two. The production-technical, contracts, access-restriction, information-protection, accounting and planning-economic departments each hold one entry, so they use L. If someone later adds a second entry to one of those, the call has to change to M. I should keep that in mind, although adding a second argument to L simply will not compile, so it cannot fail silently.

Nothing else in the file should change: not the strings, not the 8/12 first arguments, not the extensions, and not the null values. The comments still have to hold. Entries with 8 carry an extension, entries with 12 carry null, and the departments keep their list order. Both M and L return whatever listOf returns, so ordering and contents are the same. The types are raw List on the new helpers. Assigning to List<ContactDepartment> therefore becomes an unchecked conversion rather than an inferred one, which is a warning and not a behaviour change. I still need to check the rest of the project for other m80.listOf callers, and to check whether anything depends on the exact list implementation returned.

A test should check that departments has the same size and order of titles as before, and that each department's entries keep their order, numbers and extensions. Inside the subscriber department, the "Диспетчер" entries should match specialNumbers. The comment's claim that 10-00-05 appears four times is worth asserting, and so is the rule that the first argument 8 always comes with a non-null extension and 12 always comes with null. A small check that the single-entry departments really hold exactly one entry would also catch an accidental use of the wrong helper.